Rows and columns across the UI are each hand-built as a fresh LinearLayout inside their factory lambdas, with orientation and gravity set ad hoc every time. The message card header, for example, repeats this for its back-button row and its title column. I want every row and column to come from one shared line container, so they lay out children and modifiers consistently and the code stops duplicating it.

Today the card header in MessageCardContent builds its outer row with a new LinearLayout set to Gravity.CENTER_VERTICAL, and the title column with another LinearLayout set to VERTICAL. The column also gets new v.p0(1.0F, true), which looks like a weight-style modifier meant to make it take the remaining width beside the optional back button. A plain LinearLayout probably doesn't read that modifier, so the column may not fill the row as intended. The same row and column boilerplate appears in AuthScreenKt, JsonFields, MembershipComposables, MotionSpec, IdentityHelper and FormatterUtil. Patching each copy would keep the duplication, so I'll route them all through one factory, v.NodeLayout.line(context, horizontal, gravity).

For this file the row becomes line(context, true, CENTER_VERTICAL) and the column becomes line(context, false, 0). Passing 0 for columns that never set gravity should keep their default alignment, but I still need to confirm that 0 means "none" in line. JsonFields passes CENTER_HORIZONTAL for its column, so line has to apply gravity on the vertical axis as well. Any LinearLayout imports that end up unused get dropped. A test should check that the back button and title column sit in one centred row and that the weighted column fills the remaining width whether or not showBack is set.